The exit-screen test class carries its own private helper for reading the text of a view on an activity or a dialog. The shared test journey helper already has a nearly identical helper. The two differ in one respect: the shared one only recognises an AlertDialog, so it cannot read views off a plain Dialog such as the exit confirmation or the "Internet issue" popup. I want one text-reading helper that every test can use, that works for any dialog as well as for activities, and that behaves the same everywhere. Then the exit tests can drop their local copy.

Today ExitListActivityTest defines a private static text(Object holder, int id). If the holder is a Dialog, it calls findViewById on it. Otherwise it casts the holder to Activity. Either way it returns the TextView's text as a String. Journey has a package-private text with the same shape, but it checks for AlertDialog instead of Dialog. So the exit test couldn't simply call Journey.text. Both dialogs it inspects come from ShadowDialog.getLatestDialog(), which is typed as Dialog. Those are the Play Store confirmation and the no-network popup, and neither is necessarily an AlertDialog. With the narrow check, Journey.text would fall into the Activity cast and throw ClassCastException.

The fix I want is to widen the shared helper, not to keep two copies. I'll change the instanceof check and cast in Journey.text from AlertDialog to Dialog, import android.app.Dialog there, and make the method public with a short doc comment. AlertDialog is a subclass of Dialog, so any existing caller that passes an AlertDialog still takes the dialog branch, and those callers keep working. Going the other way, making Journey's version private and copying it into each test, would keep the two helpers drifting apart, and that drift is the problem here. I'm not sure the AlertDialog import in Journey is still used elsewhere. I'll check before removing it, and otherwise leave it.

Making text public matters if ExitListActivityTest sits in a different package from Journey. I believe it does, since it imports app classes from com.king.english.grammartest and calls Journey.follow and Journey.idle. Package-private access would then fail to compile. Inside the exit test, every call to text becomes Journey.text. That covers the header check, the polling loop that waits up to 200 iterations for app_exit_txt_app_name_2 to fill in, the left and right app-name reads, the confirm-dialog message, and the three no-network dialog strings. The local helper goes away, and so does the TextView import, which only that helper used. The Dialog and Activity imports stay, because the test still declares Dialog variables and may use Activity elsewhere.

Edge cases are the same as before. A holder that is neither a Dialog nor an Activity still throws on the cast. A missing id still produces a NullPointerException on getText, which is acceptable for test code.

The existing assertions pin down the behaviour well enough. The exit screen's "Do you want to Exit?" header, the Play Store confirmation text built from the left app name, and the "Internet issue" / "Please check your internet connection!!!" / "OK" strings all go through the shared helper. They exercise both the Activity branch and the plain-Dialog branch. Any other tests that already call Journey.text with AlertDialogs should keep passing unchanged, and I'll run them to confirm.